The picture editor cannot be tested end to end in our Robolectric tests. Saving an edited picture goes through utilcode's ImageUtils.save2Album, which inserts a row into the media store and writes the image through it. Our fake media store ignores inserts, so the save never produces a picture. Utilcode is also never initialised under Robolectric, so its utils can fail when first called off the main thread. We want a test to edit a picture, save it, and then see the saved picture listed first in the fake album.

The fake TestMedia provider holds static lists of images and videos. install() clears those lists and registers the provider under MediaStore.AUTHORITY. Its insert returns null, and it does not override openFile. A caller that inserts a row and then opens an output stream on the returned Uri therefore gets nothing to write to. That is what ImageUtils.save2Album does, so saving from PicEditActivity has no visible effect in a test.

The insert should make a file in the public DCIM folder, named from the DISPLAY_NAME value. It should record that file with addImage, which probably puts it first in the list, and return the Uri it was given with the file name appended. openFile then takes the Uri's last path segment, creates the DCIM folder if needed, and opens the file with ParcelFileDescriptor using the mode parsed from the caller. The bytes land on disk, and a test can decode the file and check its pixels. I am not building a row-id scheme, because the name is enough to join insert and openFile, and display names are probably unique per save. Two saves with the same name would point at the same file; I accept that for a test double.

Separately, utilcode normally initialises itself through a provider in its library manifest, and Robolectric does not install that provider. Its utils work off the main thread only after Utils.init has run, and the editor does its work in the background. So install() should call Utils.init with the application. The new PicEditActivityTest calls install() in its setup before opening the editor. It should check that after saving, the album's first image is the new DCIM file and that its content matches the edited picture.